SettingsActivity and several sibling screens (feedback list, stocktake history and result, stock-out records) depend on in-house wrapper types for the base activity, the fragment, the component manager and the generated-component marker. Those wrappers duplicate what AndroidX and Hilt already provide. Each such screen should be written against the standard AndroidX activity and fragment types and Hilt's own component interfaces. The screens should keep their current behaviour, so that the dependency injection setup is consistent across the app.

Right now SettingsActivity extends BaseAppActivity and implements GeneratedComponentOwner. It holds a volatile ActivityComponentManager from the managers package, and createFragment returns a BaseFragment. In onCreate, after super.onCreate, it checks whether the Application is a GeneratedComponentOwner. Only in that case does it ask the activity component for a SwitchDelegate lifecycle holder and keep it. Otherwise lifecycleHolder stays null. The fix is to point these references at androidx AppCompatActivity and Fragment, and at Hilt's ActivityComponentManager and GeneratedComponentManager. The class body and the callback structure stay as they are. The page-trace wrapping and the holder logic should not change at all.

The instanceof check needs care. It now has to test for Hilt's GeneratedComponentManager. If the Application still implements only the old owner interface, the holder silently stays null. So I need to confirm the Application type probably implements the Hilt interface after this work. The @Override on createFragment has to line up with whatever declares it in the new hierarchy, and that still needs a look. The same swap has to be made in the feedback, stocktake and stock-out activities so they compile together. A test should launch SettingsActivity under a Hilt application and check that createFragment returns a fresh SettingsFragment on every call. It should also check that the lifecycle holder is created, and that an existing target is kept.